In ScaleGestureDetector, getCurrentSpan and getPrevSpan copy the span fields into throwaway locals before computing the length. Related gesture code has the same clutter. The methods should read directly and stay easy to maintain, with identical results.

Today getCurrentSpan copies spanX and spanY into cvx and cvy. It then takes the square root of their squared sum, stores it in cachedCurrentSpan, and reuses that value until the cache is reset to -1. getPrevSpan does the same with prevSpanX and prevSpanY through pvx and pvy. The locals add nothing: the fields are floats read once per computation, and the arithmetic stays the same. So I'll write the expression in terms of the fields and keep the -1 sentinel check and the float cast untouched. Results should stay bit-for-bit the same, since the operand order and the single-precision multiplication do not change.

I'm doing the same thing in Vector2DBlend.normalize. There the rollBack alias for hypot and the vX/vY copies go away, and hypot is computed from the original x and y before x is assigned, so nothing changes. In MultiTouchListener1 I'm dropping the minimumScale and maximumScale copies of minScale and maxScale. One thing to check is whether those fields can change on another thread during the clamp, since the copies would have taken a snapshot. A test should pin down that the span values are the same for known spanX/spanY inputs and that the cache is reused.